When a paid boleto is saved from the payment screen with the benefit flag set to "sim", the stored benefit date ends up as the literal text "sim". An already recorded date is also replaced. The boleto should keep a real benefit date: one written the first time (also when the stored value is empty), then left alone on later saves.

In the onDataChange that saves a boleto, the code first writes data_geracao if it is missing. It then writes the current date into data_beneficio when that child does not exist and data_beneficio equals "sim". A few lines later it unconditionally sets data_beneficio to the data_beneficio argument, so the date just written, or one recorded earlier, is replaced by "sim". The existence check also misses a child that holds an empty string, so an empty stored value never gets a date.

I'll leave the date logic where it is and change two things. The date is written when the child is missing or its value is the empty string, calling getValue().toString() only once exists() holds. The unconditional write is skipped when the argument is "sim", so other values are still stored as before. I prefer this to reordering the writes, because reordering would still overwrite an old date on every save. The same save pattern in CadastroVendedor needs the same two fixes. In PagamentoTest, after the payment is recognised, I'll let the writes settle and assert that data_beneficio matches a dd/MM/yyyy-HH:mm pattern rather than "sim". A test that saves over an existing date should show the date stays unchanged.